The login response parser is still tied to an older request-API type. The screens and the other parsers are moving to one shared request facade, and this parser should take and use that facade too. Right now two separate types stand for the same job, and callers must keep both alive just to parse a login. The wanted outcome is that everything stays the same from the user's side. Login preferences, the novel and grade switches, recommended posts and the gift list should be parsed exactly as they are today. The only difference is that the parser depends on the single request facade.

Today the parser holds a public final `api` field of type `ForumApi`, and its constructor takes a `ForumApi`. Part of the JSON reading goes through static helpers on that type, and each helper takes the instance as its first argument. `optString` reads `create_ability` with default "n", `novel_switch` with default "n" and `grade_switch` with default "on". `optJsonArray` reads `gifts`. `parseRankInfo` turns `recomPost` into the list that goes into `maps`. So the parser never uses `ForumApi` as an object in its own right. It just passes it along to those static helpers.

The shared request facade in `app.net.request` brings together what used to be imported under several names, `ForumApi` among them. Its own doc says its static helpers are the JSON readers and result dispatchers that this package's parsers call, with the facade as the first argument. That means the calls line up exactly: `optString`, `optJsonArray` and `parseRankInfo` keep the same shape. The fix is to change the field type, the constructor parameter and each static call's qualifier to the facade class, and leave the call arguments alone.

I did think about keeping `ForumApi` as a thin subclass or alias of the facade, so this file would not need to change. That doesn't fit, because the facade has a private constructor and is reached through `getInstance()`. A wrapper type would just bring back the second name we are trying to remove. `UserInfoParser` is being moved the same way, so doing this parser the same way keeps the package consistent.

The behaviour to keep is in the defaults and the null handling. A missing `create_ability` must still store "n". A missing `novel_switch` must still leave `ymNovelOn` false. A missing `grade_switch` must still leave `keyGradeSwitch` true, since its default "on" matches case-insensitively. The gift list stays null when `gifts` is absent or empty, so the handler gets a null obj and not an empty list. Each gift still maps url, text, jid, nick, title and type onto key, title, value, hint, label and model, and any missing field becomes "". I need to check that the facade's `optString` and `optJsonArray` treat missing keys and JSON null the same way the old helpers did. I also need to check that its `parseRankInfo` takes the same `(api, context, JSONArray)` arguments.

Other code has to follow. Whoever builds `LoginResponseParser2` must now pass the facade instance, probably `getInstance()` from the request call that sets up the login parser. Any code that reads the public `api` field will see the new type. I still need to search for remaining `ForumApi` references across the parsers and screens, and decide whether the old type can be deleted once nothing uses it.

A test should feed a login JSON that leaves out `create_ability`, `novel_switch`, `grade_switch` and `gifts`, and check the stored preferences and the null gift obj. A second case should include a `gifts` array with some fields missing, and check that the `ShareParam` mapping fills those fields with empty strings. It should also include a `recomPost` array, and check both that `recommend_post` is stored and that the parsed list goes into `maps`.